The line reader used for the start's text resources, such as /offsets and /colorschemes, drops empty lines. A line that follows a blank line, or opens the stream, comes back with a leading newline attached. Every line, including empty ones, should be returned exactly as written.

In ResourceUtil.readLines the loop appends the current character before it checks anything, and only then looks at the next character for '\n'. After splitting on a newline it reads one more character, and the next pass appends that character unchecked. So a second '\n' in a row, or a '\n' at the very start of the stream, is stored as text instead of ending a line. For "\n1\n\n2\n" I work out that the result is "\n1" and "\n2" rather than "", "1", "", "2". Callers that rely on line position probably get shifted or corrupted values.

The fix is to test each character as it is read: a '\n' emits the current buffer, possibly empty, and starts a new one, while any other character is appended. There is then a single read at the end of each pass. The '\r' before '\n' still stays on the line, and the trailing-text handling after the loop stays as it is. A test should feed a leading newline and a doubled newline and check the exact array, including the empty strings.